On the multi-level map screen, tab titles do not follow map updates. When an update renames one of the maps, the screen either fails or renames the wrong tab. Each tab needs its own identity tied to its map, so that the rename reaches exactly the matching tab. This also has to work when the app has several maps of the same kind, such as two PNG maps or two GPS maps.

Right now MultiLevelMapTabActivity builds one FragmentParams per PNG or GPS map configuration. Every PNG map gets the tag "simple_fest" and every GPS map gets TAG_PROFEST, so two maps of the same type share a tag and the adapter cannot tell them apart. On top of that, it builds its own list of params and never hands it to the parent MapTabActivity, whose fragmentParams field is private. When the parent handles an updated configuration, it calls fragmentParams.get((int) updatedConfig.getId()). In this subclass that list is probably null. Even when it is filled, it treats the config id as a list position, which only works if ids and tab order happen to match.

My plan has three parts. First, I tag each tab with String.valueOf(id), where id is the map's configuration id, so tags are unique per map. Second, I make fragmentParams protected and assign the built list to it before creating the adapter. Third, the parent finds the position with mAdapter.getPosition(String.valueOf(updatedConfig.getId())) instead of trusting the id as an index. This relies on the id used here being the same value getId() returns; I should confirm that. I also need to check what getPosition returns for an unknown tag, because an update for a map that has no tab would then feed a bad index into get(). The onResume override also becomes public, probably to match the visibility in the base class.

A test should set up two PNG maps whose ids differ from their positions, rename the second one, and assert that only the second tab's title changes.